The plan statistics treat salary years wrongly. Tax and NI paid on the salary go into the tax paid, but the salary's gross does not go into the income it is set against. The salary's net pay is also missing from average income. This inflates the tax rate and understates income in working years. Both figures should count the salary.

In the per-year loop, every cashflow in the plan that is not tax-free and has gross above net adds its tax, deflated by the year's factor, to taxPaid. That includes the salary's tax and NI. But income, the denominator for the tax rate, only takes y.income, and netIncome also takes only y.income. So during working years the tax rate sets salary tax against drawings alone, and the average income skips the salary's take-home pay.

My fix adds y.salaryIncome to the gross income sum. While iterating the entries, I add the net of the salary flow, where kind is SALARY and source is INCOME, to netIncome. That makes the salary count at its gross: the net part in netIncome and the tax part in taxPaid. I take the net from the cashflow itself rather than from a year-level field, because the entry already holds the after-tax figure that matches the tax counted. A test should run a plan with five salary years before retirement and check the tax rate and the average income against hand-computed figures.